The HK pay order details page no longer lines up with how the shared pay manager handles valid-period callbacks. It registers and unregisters through names that other screens don't use, and its overrides don't match the current callback contract. The page should register, unregister and react to valid-period results the same way the other pay and stock screens do, so it builds and behaves the same.

Right now the page registers itself with HKPayManager through removeValidPeriodCallback and addValidPeriodCallback. It overrides onGetUserValidPeriodSuccess, onGetUserValidPeriodFail and onUserStateUpdated(isSuperuser, bNoCache). Other callers use other register names: addUserValidPeriodCallback, registerValidPeriodCallback, unregisterCallback. Those callers are being moved to a single addCallback/removeCallback pair. Level2ExpiredNotice already implements getUserValidPeriodSuccess without the "on" prefix, so the page's overrides probably no longer match the interface. I could add alias methods to the manager to keep the old names working, but that keeps the drift alive. Moving this page onto the same pair and the same method names is cleaner. It also means the no-op state hook becomes onLevel2RightsChanged(hsRightChanged, hkRightChanged), which this page still ignores.

The flow itself stays the same. registerAndLoadValidPeriod still removes before adding, so calling it again doesn't register the page twice. If requestUserValidPeriod isn't sent, the loading is dismissed. Success dismisses loading and calls handleValidPeriodResult, failure only dismisses loading, and onDestroy still unregisters. A test should check three things. Calling registerAndLoadValidPeriod twice leaves exactly one registration. After onDestroy the page gets no more callbacks. Success and failure both dismiss the loading, and only success passes the object on.